The Android launcher and its backend test still refer to libGDX's Android backend through opaque short names such as b_2, d and j. The code should use the backend's real, readable class names, so a reader can see what the launcher extends and what configuration it builds.

Right now AndroidLauncher extends com.badlogic.gdx.backends.android.b_2, and onCreate builds its setup through com.badlogic.gdx.backends.android.d. Both are written out fully qualified because their names say nothing. These are libGDX's AndroidApplication and AndroidApplicationConfiguration. I'll import those two and use them in the extends clause and the config declaration. Field accesses like config.h, config.j and config.s keep their current names, because this work only covers the class names. Renaming those members would be a separate pass that checks each one against the backend.

SaveLayerTest needs the same treatment, since it is tied to the same classes. It builds the activity as AndroidApplication and passes an anonymous Game that overrides create() in place of a_2 and a(). It also subclasses AndroidFiles where it used j. The test still calls activity.e(...), and that call has to keep resolving after the rename. The existing tests then exercise the save layer and the dictionaries through the backend, not the launcher's behaviour.